The long-click handler for app tiles refers to the view holder, the adapter and the app item through short, unclear member names: a single-letter field for the tile's view, a single-letter method for its position, and an indirect call to refresh one row. It is hard to read, hard to check against RecyclerView's documented behaviour, and out of step with the adapters, which are moving to the standard RecyclerView API. The favourite menu, app-info action and focus restore should behave as they do now, but be written against the standard API and the renamed favourite field.

Today the listener anchors its PopupMenu on holder.a, reads the tile's position through holder.c(), and refreshes the row through adapter.a.d(i, 1). The favourite state is read and flipped through item.favorite. The behaviour works, but none of these names says what it does. The adapters are becoming real ListAdapter subclasses with onCreateViewHolder, onBindViewHolder and getItemCount, and their holders are plain RecyclerView.ViewHolder subclasses. So this class should use itemView, getBindingAdapterPosition() and notifyItemChanged(position). The app item model is also moving to a field named isFavorite, so every read and write of the favourite flag here has to follow.

The refresh call passes a count of 1, so it is probably a single-item range change, and notifyItemChanged(j) should mean the same thing. That is the one mapping I want to confirm, not assume. For the position, I prefer getBindingAdapterPosition over the deprecated getAdapterPosition. It gives the position within this adapter, which is what indexes adapter.apps and what the fragment stores as the focus position. One edge case needs a look: a holder that has been unbound or is waiting on a layout pass can report NO_POSITION. That value would reach notifyItemChanged and the fragment's focus bookkeeping. The line in the app-info branch that only reads the position and discards it stays a plain read. The spanCount != 2 branch keeps its shape. It flips the local flag, refreshes the row, then posts requestFocus on itemView after 75 ms.

Matching edits belong in the other listeners that use holder.c() and the old refresh call, such as the import-image click listener and the D-pad key listener. They also belong in the adapters and in the AppItem field rename. A test should pin down four things. A long click anchors the menu on the tile's view. The menu title follows isFavorite. With spanCount other than 2, toggling flips the flag, notifies exactly the holder's position, and requests focus after the delay. With spanCount 2, the local flag stays unchanged.